The scan callbacks in MainBindActivity still call QrCodeSDK's handleQrResult. The QR SDK's result-handling entry point is now named processResult, so the old calls no longer fit it. The scan flow should keep passing scanned codes to the SDK exactly as it does today.

MainBindActivity starts a one-shot QR scan from two places. The first is directly, in the branch that does not ask for the camera permission. The second is inside onCameraPermissionResult once the permission is granted. Both pass a lambda to QrCodeScanActivity.startScanOnce that forwards the result to QrCodeSDK.getInstance().handleQrResult. The SDK's surface is being renamed: elsewhere setListener becomes setResultListener, and the result handler is now processResult. So these two call sites have to follow.

I'm only swapping the method name in both lambdas. The permission check, the logging and the false flag to startScanOnce stay as they are. A wrapper that keeps the old name would leave two names for the same thing, so I'm not adding one. I should still search for any other callers of handleQrResult. A test should check that a scan result from either path reaches processResult, and that a denied permission still only logs the failure.